Each time the add-account screen fetches an Instagram profile, it builds a brand-new network request queue. Nothing ever shuts these queues down. Repeated attempts pile up worker threads, and requests can still be running after the screen is closed. One queue per screen should be reused, and the queue should end when the screen is destroyed.

In AddAccountActivity, the Instagram branch builds a JsonObjectRequest with AccountDialogListener and InstagramErrorListener, then calls Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue, which starts its own dispatcher threads, and no reference to it is kept. So the queue is never stopped, and its callbacks can still reach a destroyed activity. I'll keep one private RequestQueue field, create it lazily the first time it is needed, and reuse it after that. A lazy start means screens that never touch Instagram don't pay for a queue.

The field also lets me override onDestroy to stop the queue and null it out. If the activity goes away and the flow runs again, that field is null, so a new queue is created. A shared application-wide queue would also work, but tying the queue's life to the activity is what ends the in-flight work when the screen goes. AddAccountFragment creates its queue the same way in its Instagram path, so it needs the same fix in its own onDestroy. To test this, trigger the fetch twice and check that only one queue exists. Then destroy the screen and confirm the queue is stopped and no listener fires afterward.